The DAO accessors on BridgeConnectionDatabase have names that don't match what they return. logDao gives the MQTT config DAO, topicDao gives the serial port DAO, and so on. Every caller needs a warning comment to stay correct. Rename the accessors to mqttConfigDao, serialPortConfigDao, mqttPublishTopicDao and mqttSubscribeTopicDao so the names describe what they return, and update every call site.

Today the accessors are mismatched. logDao returns ConnectionDao, the MQTT config DAO. usbSerialPortDao returns BatchInsertDao, the publish topic DAO. mqttConnectionDao returns SubscribeTopicDao, and topicDao returns SerialPortDao. The fields inside BridgeConnectionDatabase_Impl already carry the right names (mqttConfigDao, mqttPublishTopicDao, mqttSubscribeTopicDao, serialPortConfigDao). Only the public method names are wrong, so renaming them to match the fields and their public names (mqttConfigDao, mqttPublishTopicDao, mqttSubscribeTopicDao, serialPortConfigDao) is the obvious fix. Keeping the old names plus comments leaves every caller relying on a warning comment to stay correct, so I'm not keeping that approach. I'm also not adding alias methods, which would just leave two names for each DAO.

Every caller has to move together: the abstract class, the _Impl overrides, the AppModule providers, the factory Javadocs, and both test setups. In this test, the ConnectionStorageRepository constructor takes its DAOs positionally. The current order is bridgeConnectionDao, topicDao, logDao, usbSerialPortDao, mqttConnectionDao. That maps to serialPortConfigDao, mqttConfigDao, mqttPublishTopicDao, mqttSubscribeTopicDao, and keeping that order is essential. The existing flow still exercises the wiring: saving an MQTT config with a publish topic, then making the upload request. I'll also drop the stale comments and rename the vague AppModule parameters while I'm there.